Several accessors carry a stray "2" suffix: getManga2 on the reader host, getBoolean2, getString2 and getInt2 on Prefs, and getFreeSpace2 on the application class. The names are confusing and inconsistent. They should use the plain names, with no change in behaviour.

In this fragment, onCreate-time setup fetches the manga through host.getManga2(). preloadVisiblePages bails out early unless Prefs.getBoolean2("reading_preload", true) is true. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it makes readers wonder whether a differently behaving unsuffixed variant exists. I want plain names: getManga, getBoolean, getString, getInt, getFreeSpace. The keys, defaults and logic stay exactly as they are.

This is a rename across the project, so every caller has to move together. That means the reader activity, the favourites fragments, MainActivity, UpdateCallback, BuluApplication (which also declares getFreeSpace2), and the instrumentation tests in FavouriteJobsTest and SettingsJobsTest. The declarations in Prefs and in the reader host interface probably need the rename too. I also need to check that no overload with the plain name already exists with different semantics, because that would silently change behaviour. If everything compiles, the rename is complete. The existing tests asserting preference values should keep passing unchanged apart from the method names.